The main activity is full of bare numbers whose meaning is only clear from nearby comments, if at all. Device types (9, 1, 0, 2), notification flags (1 and 0), result codes from the bookmark editor and device search screens (1 and 2), the recording free-space limits (50*1024 and 10*1024 KB), layout sizes (-1) and an API level (18) are all written as literals. This is hard to read, and it is easy for the screens that share these values to drift apart. The numbers should be replaced with named values. Behaviour must stay exactly the same.

The activity makes several decisions by comparing against literals. When `bmData.getDeviceType() == 9`, it remembers the connecting window and opens `CloudSiteEditor` instead of the normal editor. In `onActivityResult`, result code 1 or 2 from the bookmark editor picks the "created" or "updated" toast. Result code 1 from device search stores the returned bookmark so that onResume can connect it. The recording path names files "ipcam" when the device type is 1. Before recording, it checks free space in KB against `50*1024` and `10*1024`. The StatFs long getters are used when `SDK_INT > 18`. Push registration builds `regPNS.set?` with "ON" for notification 1 and "OFF" for notification 0, and branches on type 1 against types 0 or 2. The full-screen layout passes `-1, -1`, with a comment saying that means MATCH_PARENT.

None of this is wrong in behaviour. The issue is that the same numbers are repeated across activities. The bookmark editor and device search screens use the same device types and notification flags, and they send the same result codes. Each screen encodes them independently. A reader has to trust the comments, and a change to one value would silently break the others.

I'll give every value a name on the class that owns its meaning. Device types and notification flags go on `BookmarkData`: `DEVICE_TYPE_DVR`, `DEVICE_TYPE_IPCAM`, `DEVICE_TYPE_VSS`, `DEVICE_AVX_CLOUD`, `NOTIFICATION_ON` and `NOTIFICATION_OFF`. Result codes go on the activities that send them: `BookmarkEditActivity.RESULT_ADD` and `RESULT_UPDATE`, and `DeviceSearchListActivity.RESULT_CONNECT`. The recording limits become `MyApp.RECORD_AVAILSIZE_THRESHOLD` and `RECORD_STOP_THRESHOLD`. For the framework values I'll use `RelativeLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.JELLY_BEAN_MR2` rather than inventing my own names, because those already mean exactly -1 and 18. I could have put everything into a single constants class. Keeping each value beside its owner makes it clearer which screen defines a result code and which model defines a type. The comment about -1 meaning MATCH_PARENT can go, since the code now says it. The comments about the KB units and the threshold meanings still help, so they stay.

Every new constant must equal the literal it replaces: 9, 1, 0 and 2 for the types, 1 and 0 for the notification flags, 1 and 2 for the editor results, 1 for connect, and 50*1024 and 10*1024 for the limits. Anything else changes behaviour. The `<=` and `>` comparisons stay exactly as written, so the boundary at exactly 10 MB still refuses recording and exactly 50 MB still triggers the prompt. I also need to check the `Build` import. The existing code writes `android.os.Build.VERSION.SDK_INT` in full, but `Build.VERSION_CODES` needs `android.os.Build` imported. One more subtle point: the bookmark editor uses the device type as a spinner position, so `DEVICE_TYPE_IPCAM` only works there if the spinner order keeps matching the type numbering. That assumption existed before; it is just more visible now.

The other screens need the same treatment for consistency. The editor's notification and registration checks, and the device search quick-connect bookmark, need updating; that bookmark also gets a name for its 999 marker and reads the cursor address column by name. The event list's next/previous and no-item codes, and the QR scan request type 23, get names too. The senders must actually return the new result constants so that both sides of each exchange use the same definition.

A test should pin each constant to its old numeric value. It should also confirm unchanged behaviour: a type-9 bookmark still routes to the cloud editor, results 1 and 2 still pick the right toasts, and the free-space checks split at the same KB limits.